GIF images in the latest-dynamic feed are requested with the wrong string appended to their URL. The code appends a log tag meant for another purpose. Other screens do the same with different constants. GIF URLs should carry the intended image-format suffix so they load consistently across the app.

Right now buildImageUri in this fragment handles four cases, starting with a check for urls containing file://. Paths under /storage/ become a package-scoped file uri built from a hash. GIF urls, as detected by ImageLoader.isGif, get UrlBuilder.logTag concatenated. Everything else is parsed as is. logTag is clearly not meant to be a URL suffix, so GIF requests probably go out with junk at the end. The javadoc even documents this. The friend-dynamic fragment appends UrlBuilder.baseUrl in the same spot, and ImageUtils uses GIF_SUFFIX. That is three different strings for one intent.

Rather than pick one of the existing constants, I'll append a single dedicated UrlBuilder.imageFormatSuffix everywhere GIFs are built. That puts the suffix in one place. I'll update the javadoc to match. ImageUtils and PaiFriendDynamicFragment need the same swap, and other callers, such as FindPasswordActivity's use of getFullUrl, move to UrlBuilder.build. Whether logTag and GIF_SUFFIX are still used elsewhere needs a look. A test should pin down that a GIF url comes back with exactly imageFormatSuffix appended, that a /storage/ path still maps to the hashed file uri, and that a non-GIF url is unchanged.